The noble custom title dialog no longer compiles. It still imports ResultCode from the old response package and overrides keyboard callbacks under their old names. It needs to use the shared result package and the current keyboard helper API, so that tapping outside while typing still dismisses the keyboard.

Right now NobleCustomerTitleDialog imports ResultCode from com.brirovio.dd.network.api.response. It also implements KeyboardHelper.KeyboardListener with onKeyboardShown and onKeyboardHidden. The project now keeps ResultCode and ApiResult in com.brirovio.dd.network.api.result. KeyboardHelper's listener declares onKeyboardShow(int) and onKeyboardHide(). The old names therefore override nothing, and the anonymous object fails to compile. The fix is to point the import at the result package and rename both overrides. The dialog already calls helper.register, so that stays as it is. GiveRedPackDialog gets the same treatment, and its attach and detach calls also become register and unregister.

Behaviour should not change. On show, the root view gets the lazy clickListener, and on hide its click listener is cleared to null. I should check that the dialog unregisters the helper when its view is destroyed, as GiveRedPackDialog does in onDestroyView. A useful test opens the dialog and raises the keyboard, then checks that a tap on the root hides it and that a tap with the keyboard down does nothing.